The comparator in TalkListSelectPresenter that sorts conversations by their top (pinned) flag uses locals named flag1 and flag2. This naming is vague and matches a wider pattern of numbered throwaway names across the app. We want clearer names here with sorting behaviour left exactly as it is.

The comparator reads each conversation's getTop(), treats null as 0, and orders larger values first. It returns 0 on a tie, 1 when the first is smaller, and -1 otherwise. The logic is fine, but "flag1"/"flag2" say nothing about what they hold. The comment above already calls the value the "top flag", so naming the locals top1 and top2 ties them to getTop() and reads naturally. I'm doing the same cleanup in CircleListPresenter and TopicDetailActivity, where names like workId1, name1 and fragments1 become more descriptive.

I'm only renaming. The null-to-0 default, the tie handling and the descending order all stay the same, so Collections.sort should give the same order as before. I'll keep the explicit ternary comparison rather than swapping in Long.compare, to avoid any behavioural question in a naming-only change. A test should pin down that entries with a larger top value come first and that null top values sort together with 0.